The shared face-off image has two problems. The footer with the website text is drawn 25 px further down than the stacked parts add up to, so its bottom is cut off in the saved picture. The file is also named with a ".jpg" extension even though its contents are PNG, which can confuse the apps and galleries that receive it. The shared image should show the whole footer, and the file name should match its real format.

createShareBitmap builds the image as a vertical stack. The logo sits at y=10, then the 120 px title band, then the captured view, then the 80 px footer. The canvas height is set to bitmap.height + profileName.height + icon.height + link.height. The footer, though, is placed with an extra 25 px offset beyond that running total, so its last 25 px fall outside the canvas and are clipped. Before settling on the fix I need to confirm where the link bitmap is drawn. The cleanest fix is to add the same 25 to the createBitmap height. Moving the footer up to close the gap would change a layout that looks deliberate, and growing the canvas keeps the spacing as designed. The comment above the function must then say the total includes the footer's 25 px offset.

When the file is saved, the name is built as "face-off" plus the millisecond timestamp plus ".jpg", but compress is called with CompressFormat.PNG. I keep PNG, since the stack is text and a logo on a flat background, which PNG handles well. So I change the extension to ".png" rather than switching the encoder to JPEG. The comment that points out the mismatch should now say the name matches the format. Any code that builds a share intent from this file should probably be checked for a hard-coded image/jpeg MIME type.

A test should check three things. The generated bitmap's height should equal the sum of the four part heights plus 25. The bottom rows should contain footer pixels, not clipped content. The saved file name should end in ".png".